Our log-tag helper is currently a function, and callers use it three different ways: getTAG(this), this.getTAG() and a bare getTAG(). Reading log code is noisy, and it is easy to pass the wrong receiver. I'd like tags to be read as a plain property on whatever object is logging, in one consistent form across the notification listener service and the repositories that log. Every existing log line should keep its message text and any literal prefix, such as "12345", so filtering in logcat keeps working.

Right now every log call in the notification listener service, except the one tagged with a plain "12345", computes its tag by calling getTAG with the current object passed in. That happens when logging notification flags, each extras key, sendMessageToBracelet, the caller lookup, and the Bluetooth broadcast handling for STATE_OFF, STATE_TURNING_ON and STATE_ON. Other classes use the same helper differently. ConnectionRepository calls this.getTAG() inside string templates, MeasurementNotificationRepository calls getTAG() with nothing passed, and EventRepository and KidsNotificationRepositoryImpl pass this. The output is the same kind of thing everywhere, a name derived from the object, but the call style varies with whoever wrote the line.

I want one style, so I'm switching the helpers import to a property-form TAG and rewriting each call site as this.TAG, or a bare TAG where the old call was a bare getTAG(). I'm choosing a property over settling on one of the existing function forms because a tag is a value and not an action, and a property reads that way at the call site. The other option, a hand-written companion constant in each class, would mean a lot of boilerplate and would drift out of sync when classes are renamed. Keeping it a helper that works on any receiver keeps it to one definition.

The receiver needs care. Inside the BroadcastReceiver body in this service, this is the receiver object and not the service, and inside its launch block this is the coroutine scope, so the tags there reflect those objects. Writing this.TAG in the same places keeps exactly the object that getTAG(this) used, so no tag changes meaning. The same applies in ConnectionRepository: several calls sit inside nested callback objects or a launch block, where this is the inner object or the coroutine scope. I'm keeping those receivers as they are and not trying to "fix" which object names the tag, because that would be a separate behavioural change. Literal prefixes stay put, such as the "12345 " concatenation in the receiver and the "12345" suffix in ConnectionRepository, and so do all message strings.

This only compiles as a whole. Every file importing getTAG has to move to TAG at the same time, including files I haven't looked at yet, so I'll search the project for remaining getTAG imports and calls. The helper definition needs to allow both this.TAG and bare TAG inside a class body. An extension property on Any does that, and I should confirm it returns the same kind of name the old function did.

For tests, the useful check is a small unit test on the helper. It should show that TAG on an instance of a known class, an anonymous object and a nested class gives the expected string, matching what getTAG gave for the same receivers. The log call sites don't need their own tests beyond a clean build.